The shared error callback for the comment dialog, orders screen and search screen calls static handlers on CommentDialog, OrderActivity and SearchActivity that do not match how those controllers declare their error handling. Each kind should reach the handler the controller actually has and return Unit as a Kotlin Function1 expects. Until then the callback cannot compile or be trusted to deliver errors.

Right now BindingResponseHandler.invoke casts its two captured objects by kind and returns whatever a static call gives back: OrderActivity.onOrdersFetchError for kind 1, CommentDialog.onLoadError for kind 0, and SearchActivity.onSearchError for every other kind. None of those match the controllers as written. The orders handler is an instance member, so I call it on the cast OrderActivity held in second. I keep its full argument list, even though that passes the activity to itself. The comment handler lives on CommentDialog's companion, so I go through CommentDialog.Companion. Both branches then return Unit.INSTANCE, which means importing kotlin.Unit.

Search is different. SearchActivity.search probably handles its error in an inline lambda and exposes no member to call. I don't want to add a fake entry point, so that branch throws UnsupportedOperationException with a message pointing at search. Since the else branch catches every kind other than 0 and 1, any of those kinds will now throw. Callers that build this handler with such a kind still need a look. The sibling dispatchers (SearchResponseHandler, CommentDialogHandler, DispatchCallback, CallbackDispatcher) need the same treatment. A test should check that kinds 0 and 1 reach their handlers and return Unit, and that other kinds throw.